The client modules still refer to their module identifiers through the old `FishbowlModule` enum name, a name tied to a branding we want gone from the code. Everywhere modules are named should use the neutral module type. Behaviour, including the names modules resolve to, must stay the same.

Today `BiDashboardModuleClient` imports `com.peldatec.common.FishbowlModule` and uses it in one spot. When no dashboard is configured, it fills the HTML fallback message with `FishbowlModule.SETTINGS.getName()`, so the "Settings" link calls `openModule` with that name. The dashboard subclasses and other clients, such as the server administration, payment terms, RMA and inventory links and the card-on-file panel, also return or look up module names through that enum. This is a rename of the enum to `Module` in the same package. So each reference just swaps the type name, and constants like `SETTINGS` and `getName()` stay as they are.

I'll do it as a plain rename rather than adding an alias or deprecated wrapper. That avoids two names for one thing. Every importer has to change together or the build breaks, so I'll search the whole project for leftover references. Because `Module` is a short name, I also need to check that no file already imports another class called `Module`. A test should confirm that the names the modules resolve to are unchanged. That covers `getModuleName()` in each subclass and the Settings link target.